The goods bean in com.cyririx.lib.bean is named with a non-ASCII identifier, 商品. That is awkward to type, search for and read in tooling. It should be renamed to an ASCII class name, and every place that uses it, including the reader coupon layout, should keep compiling and behaving the same.

In NewReaderCouponLayout the only tie to the goods bean is the import and the local in the click handler, which holds discount.getGoods() and opens an intent when the list is non-empty. The class itself does nothing odd. The need is purely the rename of the bean type to Goods. That means this file only has to switch its import and the List element type. The size check and intent logic stay as they are.

The rename runs across the project. Sera's SVIP and read-card accessors, ActivityPayYear, NewPayActivity and the adapters all move together. The return type of 优惠券.getGoods() probably needs changing too, so that this file compiles. I keep the SharedPreferences keys such as "svip_商品" unchanged, so stored data still loads through Gson. A test should confirm that a list saved before the rename still deserializes into Goods. It should also confirm that the coupon click still fires only when the goods list has at least one item.